When the runner walks the chain of started activities under Robolectric, every screen gets the full lifecycle, including screens that call finish() in onCreate. A real device never starts or resumes those. The runner should follow the device here, so printed output and follow-on intents match real behaviour.

For each step, the loop builds the activity for the current intent and calls setup(). That drives create, start, postCreate, resume and visible in one go. A trampoline-style activity that calls finish() inside onCreate then still runs onStart and onResume here. That can post extra work, start other activities or change what print shows. On a device the framework skips the rest of the lifecycle for an activity that is already finishing, so the runner is drifting from real behaviour.

I'll call only create() first and check activity.isFinishing(). If it is not finishing, I continue with start().postCreate(null).resume().visible(), which is the same sequence setup() runs. Skipping just resume would not be enough, because the device skips start too. Idling, printing and getNextStartedActivity stay as they are, so an intent started from onCreate before finish() is still followed. A test should cover an activity that finishes in onCreate. It should check that onStart/onResume never run and that the chain still goes on to the activity it launched.